Setters for primitive properties such as `pageId` and `parentPageId` keep the old value in a boxed `Long` or `Integer` local, with comments defending that. The wrapper adds noise and an explicit allocation. Old values should stay primitive, and change notification must behave exactly as it does now.

Today `setPageId` and `setParentPageId` call `proto.verifyUnlocked()` first. They then copy the field into a `Long revert` and skip the write unless `TYPE.isSame(revert, newValue)` is false. After writing the field they call `valueHasMutated` with the old and new values. The comment says the boxing is what makes `isSame` compare by value. But the new value is already passed as a primitive, so whatever `isSame` takes, the compiler adapts both arguments at the call the same way. Boxing one of them by hand into a local changes nothing, so a plain `long revert` is enough. I won't add primitive overloads of `isSame`; that widens the scope. I still need to check that `isSame` compares by value and not by reference.

Many other model classes use the same idiom, including `int` setters like `setCode`. Those get the same edit, and their boxing comments come out with it. A test should pin down three things. Setting the same value twice fires exactly one notice. A locked proto throws before the field changes. Large long values, outside any small-value box cache, still count as unchanged when repeated.